The injector that fills a RevisarCadastroPreUploadViewModel's preferences, repository, session and resources is typed against the project-local ResultCallback4 interface rather than Dagger's MembersInjector. Dagger-side code that expects a MembersInjector therefore cannot use it. It should be usable as a standard Dagger MembersInjector, consistent with the sibling injectors for the other registration and vehicle view models.

Right now RevisarCadastroPreUploadMembersInjector declares ResultCallback4 as its interface, and its private static create factory returns a ResultCallback4 parameterized on RevisarCadastroPreUploadViewModel. It builds the injector from four providers. The injection itself is just assigning those four fields, so the contract is member injection. Dagger's MembersInjector is the established type for that. Keeping a local look-alike means anything wired through Dagger sees an unrelated type. The same switch is happening in RevisarCadastroViewModelInjector, CpfStepViewModelFactory, TransportadoraStepMembersInjector and the vehicle factories, so this class should follow.

I'll import dagger.MembersInjector, keep the raw implements clause as the class has it today, and make create return MembersInjector of the view model. The raw form means the injection method takes Object, and the body probably already casts. In RevisarCadastroViewModelInjector the overriding method is renamed from inject to injectMembers. This class's override probably needs the same rename to satisfy the Dagger interface, so I'll check it and its @Override comment. Any callers invoking inject on this type still need a look. A test should confirm that create yields a MembersInjector, and that injectMembers assigns each of the four fields from its own provider.